Every item element in the mod, including the swords, the meat, the flaming ingots and the hot dust, exposes its registered item through a static holder called `block`. That name is misleading because these are items, not blocks. It makes code such as repair ingredients, recipe procedures and tests read as if it handled blocks. The item holders should be exposed under a name that says they are items. Every reference across the mod and its tests should be updated, with no change in registration, behaviour or ordering.

Today each item ModElement, such as GryphonItem, CrimsonAxeItem and HotDustItem, declares a `public static final Item block = null` field annotated with @ObjectHolder, and Forge fills it at registration. Other code reads these fields. The sword repair ingredients read FlamingingotItem.block and FlamingblackingotItem.block. Flamingingotrecipe1Procedure compares slot contents against HotDustItem.block and reads its max stack size. In this load test, an array is built from every item element's `.block` holder and checked against the item registry order and the creative tab. The naming is probably inherited from the block elements, where "block" is accurate, but for plain items it misleads readers.

I'll rename the field to `item` on every item element. I won't add an alias or keep both names. A second holder on the same registry name would only add confusion. Since these are public static fields, any reference I miss fails to compile, which makes the sweep easy to trust. The block elements keep their `block` field, because for them the name is correct. The rename reaches the sword classes' repair ingredients, the ingot recipe procedure, the items tests and this load test. Other procedures or GUI code may also refer to these holders and still need a look.

Behaviour must not change. In this file, the item array, the tab assertions and the tab icon check against FlamingingotItem should pass unchanged once they point at `.item`. The registry order list and the per-item tab rules remain exactly as they are.